Constructing a Script with a null id or name is allowed, since only content is null-checked, but calling hashCode on such a Script then throws a NullPointerException. Scripts with a missing id or name should still hash without error, so they can be used in hash-based collections.

Right now the constructor only null-checks content, yet hashCode dereferences this.id directly by calling id.hashCode(). It also passes this.name into ScriptHelpers.combineStringHash, which probably hashes it and would fail on null. The constructor's Javadoc even admits this mismatch. I could make the constructor reject null id and name, but that would change what callers are allowed to build. The smaller fix is to make hashCode tolerate nulls: a null id counts as 0 before the multiply by 31, and a null name is passed as the empty string, whose string hash is also 0.

Content stays required, so content.hashCode() is left as is. I should check that equals already handles a null id or name consistently. I also update the Javadoc to describe the new behaviour. Tests should check that the documented value 1026 is unchanged for non-null fields, and that null id or name give the same hash as a hash of 0 for that field.